The base interactor remembers only the most recent background fill. When two responses arrive close together, cancelling by tag or cancelling everything reaches only the last fill. An earlier fill can still deliver its result to the screen after the screen asked for it to stop. A cancel with one tag can also stop a fill that belongs to a different request. Cancelling should stop exactly the pending fills it names: all of them for a cancel-all, and only the matching request's fill for a cancel by tag. Unrelated results should still arrive.
</reasoning_effort>

Today BaseInteractor keeps a single mFillResultTask field. Each onSuccessDataResponse overwrites that field with a new FillResultTask and executes it. Both cancel(tag) and cancelAll then call cancel(true) on whatever task the field holds. This has two faults. A fill started earlier is no longer referenced, so nothing can cancel it, and its onPostExecute still hands a result to mDataCallback. Also, cancel(tag) never looks at the tag. It cancels the latest fill even if that fill belongs to some other request.

I want the interactor to track every fill that has not been delivered yet. I'll replace the field with a list of FillResultTask. Each new task is added before it is executed. The task removes itself from the list in onPostExecute and in onCancelled, so the list holds only fills that are still pending. cancelAll cancels every entry. cancel(tag) cancels only the entries whose tag matches, using TextUtils.equals so that a null tag compares sensibly. A map keyed by tag is the obvious alternative, but two responses can share a tag, and a list handles that without special cases. These callbacks and the list access all run on the main thread, so I don't expect the list to need synchronisation. One edge case needs a look: cancel(true) does not prevent onCancelled from firing later, so that callback must only remove the task.

The test builds a BaseInteractor whose getExecutor returns null and whose fillResults upper-cases the input. It reuses the same callback as the remote executor tests, so I'll pull that anonymous IDataCallback out into its own field. The sequence is: two responses, then cancelAll; two more, tagged "three" and "four", then cancel("three"). Only "four:D" should ever arrive.

Under the old code the first of the pair would leak, because only the second fill was cancelled. Cancelling "three" would also have stopped "four", the latest task, regardless of tag. The test waits until a result appears, then asserts the whole result list equals exactly "[four:D]". That pins down both behaviours: cancel-all reaches every pending fill, and cancel by tag leaves the other fills alone.